The two helpers our Robolectric tests use to open a screen, namely a plain activity to launch from and "the activity that screen just started", are defined only in the diet test base class. Any other server-backed test suite that wants the same flow has to copy them. The name of the second helper, `started`, also reads like a yes/no check and does not say where the activity came from. I want these helpers available to tests beyond the diet suite, with a clearer name for the second one. The food-finding and eat-history tests should keep working exactly as they do now.

Right now `DietTestCase` owns two static helpers. `screen()` builds a bare `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`. `started(from, cls)` takes `shadowOf(from).getNextStartedActivity()` and builds an activity of the given class from that intent, already set up. Every screen test in the food-find and eat-history suites uses them. A launcher such as `EatHistoryActivity.launch(s, 0)` or `userdefFoodActivity.launch(s, "", "")` fires an intent from a screen, and `started` turns that intent into a live activity the test can click on.

The trouble is where the helpers live. They have nothing to do with diet records; only `eat(...)` and the text-matching helpers in this class are diet-specific. So I move them up into the shared test base, most likely `ServerTestCase`, which `DietTestCase` already extends. I need to confirm that placement against the rest of the test tree before settling on it. I am not making them a separate utility class, because then every caller would need a static import. Inheritance keeps the call sites as they are for `screen()`. While moving the second helper I rename it to `startedFrom`, so that `startedFrom(calendar, FoodFindActivity.class)` reads as "the FoodFindActivity that calendar started". The body stays the same: next started intent, then build and set up.

One behaviour I must keep is that `getNextStartedActivity` consumes the intent. The custom-food test launches from the same screen `s` several times in a row, building `empty`, `a`, `edit`, `byName` and then `find`. Each call has to pick up the intent fired just before it, so the helper must keep reading one intent per call and not peek or cache. The calendar-to-finder path chains from a started activity rather than from `s`, and that works because Robolectric keeps one queue of started intents for all activities and each call reads the next one in order.

Beyond the move itself, every call site in the food-find and eat-history tests switches from `started` to `startedFrom`. `DietTestCase` drops its `Intent` and `Robolectric` imports, since nothing left in it uses them. It keeps `shadowOf`, which is still imported. I should check that the import is still used there, probably by the looper or layout helpers, or it will trigger an unused-import warning. Any other test class that calls the old `started` name will fail to compile, so I need to search for remaining callers.

No new test is needed. The existing suites cover this refactor fully. If `screen()` and `startedFrom` are reachable and behave as before, the eat-history, analysis, custom-food and unit-picker tests pass unchanged. If the intent handling changed, the repeated launches from `s` in the custom-food test would pick up the wrong activity or a null intent and fail.